Several classes that carry Compose state between composables store their observable fields under a project-local type, MutableFlag, rather than the Compose runtime's own mutable-state interface. SizeUpdateAction is one of them: titleState and the left, right, top and bottom values, the start and end limits, and hintValue are all declared this way, and its constructor asks for the same type. These holders should be typed as Compose's MutableState everywhere. Callers can then pass real runtime state objects without going through a project-specific type, and the fields stay in line with the FloatState fields the class already uses.

Today SizeUpdateAction declares eight of its state fields as MutableFlag: titleState, leftValue, rightValue, topValue, bottomValue, startLimit, endLimit and hintValue. Its constructor takes the same type in those positions. Its two scroll fields, scrollX and scrollY, are already androidx.compose.runtime.FloatState. So the class mixes a runtime state type with a local one. I want every one of these holders typed as androidx.compose.runtime.MutableState and imported next to FloatState.

The change is only to the declared types. Each field is still final and still assigned straight from its constructor parameter, and parameter order and names stay the same. Existing call sites therefore need no reordering. They do have to pass something that is a MutableState, so every place that builds a SizeUpdateAction needs a look to confirm what it passes. The same swap is happening in LayerListContent, ColumnDrawer and DeferredSettingsAction, so values flowing between those classes line up. I probably should not change MutableFlag itself. Other code may still depend on it, and whether it becomes unused afterwards needs a separate check.

Any code that reads these fields through MutableFlag-specific methods has to move to the MutableState getValue/setValue API. The body of this class, including its transform logic, needs checking for such calls. Because MutableState is generic and used raw here, reads come back as Object. Any cast at a read site has to match what the holder really contains. A test should build a SizeUpdateAction with real MutableState instances, run it, and confirm the writes land in those same objects. It should also check that values written before the run are the ones read.